The API-level checks in UseDialog, and in the base activity's status-bar setup, compare Build.VERSION.SDK_INT against bare numbers. It is hard to tell which Android release each check guards. The checks should use the named version codes so readers and lint can see the intent, with no change in behaviour.

In UseDialog, both branches that fill ruleTv check Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_COMPACT, and fall back to the one-argument fromHtml otherwise. One branch is for bean1's content and the other is for bean2's remark. IBaseActivity does the same thing with 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they are magic values. I write Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. Those constants have the same values, so the comparisons and the fallback paths behave exactly as before.

I keep the existing if/else shape instead of moving to a compat helper such as HtmlCompat. That keeps this a pure readability change with no new dependency. Both UseDialog branches need updating, along with the activity. Other files probably have more bare SDK_INT comparisons that still need a look. There is no runtime change to test. At most, checking that ruleTv renders the same on devices below and above N would confirm it.